The concrete camera environment class in app.environment is named CameraEnvironment2. The "2" suffix says nothing about what the class is. It is the implementation of the CameraEnvironment interface, and its name should say so. Every reference across the camera app needs to follow the new name so the build keeps compiling.

Right now CameraEnvironment2 is a final class implementing CameraEnvironment that holds bindings in a ConcurrentHashMap. CameraPluginFactory constructs it and binds Bus, Context and SharedPreferences into it. The same concrete type then travels through public signatures: PluginFactoryInterface and IPluginFactory both return it from getCameraEnvironment, and helper methods take it as a parameter. In this controller, registerWatchSurface takes a CameraEnvironment2. The name is opaque, and it sits right beside the interface it implements, so I'm renaming it to CameraEnvironmentImpl.

I could widen these parameters to the CameraEnvironment interface instead. That is a separate decision, though, and callers may depend on methods only the concrete class has. So this is a pure rename with no change in behaviour. In this file that means only the import and the registerWatchSurface parameter type. The other users, including both interfaces, their implementers, the module bases and the helpers, have to switch in the same step, or compilation breaks. Any reflection or string references to the old name still need a search. There is no behaviour to test, so a clean compile is the real check.